The hand-maintained XMLBeans interfaces, such as BestanddelMatrDocument and its nested BestanddelMatr, look up their schema types by internal handle names that no longer match the current compiled type system. Factory.getType() then fails to resolve the right type. The interfaces must resolve correctly again so documents can be parsed and created.

Right now BestanddelMatrDocument builds its DocumentFactory with the handle "bestanddelmatr6437doctype", and the nested BestanddelMatr builds its ElementFactory with "bestanddelmatrf6ddelemtype". Both pass through TypeSystemHolder.typeSystem, and both static type fields come from Factory.getType(). Once the schema is compiled again, the type system probably gives out different hash-suffixed handles. The old strings then point at nothing, and the failure only shows up at runtime when the interface is first loaded.

The fix is to set both strings to the handles the current type system uses: "bestanddelmatrec0cdoctype" and "bestanddelmatrbbb2elemtype". The other option would be to generate these interfaces again, but their Javadoc and layout are written by hand, so I edit the handles in place. The same mismatch affects TS, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument and others, and every one has to be updated together. Any interface that is missed will break. A test should load each Factory and check that getType() is not null and has the expected document or element name.